The factory-selection popup shows no empty state when the server returns no factories. The empty view flashes and is immediately replaced by the plain content view, so the user sees a blank list with no explanation. It should stay on the empty state in that case. The popup should also call the project's current request and load-state APIs, so that it builds against them again.

Right now `initPopup` calls `statusLayout.showEmpty()` when `CommonUtils.isListEmpty(data)` is true. It then falls through to `showContent()` and `adapter.setNewData(data)`, so the empty state is overwritten at once. The existing comment even records this. The fix is to return right after `showEmpty()`. When the list is not empty, the overlay has to be cleared before the data goes into the adapter. On `LoadStateView` that call is `hideAll()`, not `showContent()`. Returning early also means a null or empty result never reaches the adapter. That seems fine, because the empty state covers the list anyway. I could instead set the data first and show empty afterwards, but an early return is clearer and matches how the other states work.

The rest is keeping this popup in line with API names that the surrounding code now uses. `ApiManager.getInstance()` replaces `unwrapData()`, and the endpoint becomes `getFactories()`. On `LoadStateView`, errors go through `showErrorMessage`, and the retry hook is `setErrorRetryListener`, with `OnViewCallback.onView`. The reload path still calls `initPopup`, and that still replaces the adapter data rather than appending. `OrderCreateSelfFragment` registers the selection callback as `setOnFactorySelectListener`, so the setter name in this class probably needs a look. A test should check that an empty response leaves the empty view visible, that a non-empty one hides the overlays and fills the adapter, and that a retry after an error replaces the data rather than appending it.